In SegmentedButton, some local names in the constructor and in the background-drawable setup read as if they mean something other than what they do. The two label strings pulled from the styled attributes are called x and y. The three corner-radius arrays are named onRadius, middleRadius and offRadius, yet they are really the radii for the first, last and middle segments. A reader has to check the array contents to learn which drawable gets which corners. I want these names to say what they hold. Rendering must stay exactly the same.

The constructor reads btnText1 and btnText2 from the SegmentedButton styleable into two CharSequence locals named x and y. It adds each one to labels only when it is non-null. Further down, the method that builds the state drawables declares three float arrays of corner radii. onRadius rounds the top-left and bottom-left corners and goes to firstOff, first and firstSelected. middleRadius rounds the top-right and bottom-right corners and goes to lastOff, last and lastSelected. offRadius is all zeros and goes to the three middle drawables. The comments already call the first array the left end and the second the one "used for the last segment". So the names contradict both how the arrays are used and the comments. middleRadius is the worst offender, because it is not used for the middle segments at all.

The naming is misleading because on and off are toggle-state words here. The drawables have real on, off and selected variants; the parameters are startToggleOnColor, startToggleOffColor and so on. Radius names built from on and off suggest the shape changes with toggle state. In fact the shape depends only on where the segment sits in the row. Position-based names follow the firstX, lastX and middleX pattern the drawables already use, which makes each setCornerRadii call easy to check at a glance. I rename the arrays to firstRadii, lastRadii and middleRadii. The plural matches what setCornerRadii takes, which is eight values, a pair for each corner. In the constructor, x and y become text1 and text2 to match the attribute names they come from.

Another option is to rewrite the comments to explain the bad names and leave the names alone. That keeps the trap for the next reader, so I prefer renaming. I also considered leaving the drawables' own names as they are. Names like firstOff are built from startToggleOnColor, which is odd in its own right. Touching them would widen the scope and risks getting tangled up in state semantics, so I leave them. The task is about position, not toggle state.

Nothing about behaviour changes. The array values, the order of the null checks, the order in which labels are added and every drawable assignment stay the same. Only the identifiers change. All of them are locals, so no other file or public API is affected. The only care needed is to update every use inside the method: three setCornerRadii calls per array, plus the null checks and the toString calls for the two texts. A missed use would simply fail to compile.

A test could pin down that the rendering does not change. The first segment's background drawables should have only their left corners rounded, the last segment's only their right corners, and middle segments none. The labels list should also hold btnText1 before btnText2 and skip either one when it is absent. Checks like these would not have exposed the old naming confusion, but they guard against a later mix-up of which array goes where.